In the SFjlAdapter record list, a reused row can keep the car photo, booth, pass name or time of the record it showed before. This happens when the new record lacks a field or its status is neither "0" nor "1". Each row should show only its own record's data.

Right now getView sets the plate every time. After that, status "0" fills the entry fields and status "1" fills the exit fields, and each setter runs only when its value is non-null. A recycled convertView therefore keeps imag_cl's drawable and the text in text_ssgt, text_rforc and text_time whenever a value is null or the status is something else. The cause is that nothing resets those views.

I could add else branches to each null check. But that spreads the clearing over every field and both status branches, and it still misses the third status case. So I'll reset the image with setImageDrawable(null) and empty the three text views right after the plate is set, then let the existing conditional bindings fill in whatever is present. Any other status then shows the plate alone, and the comments need updating to say so. tollAdapter has the same problem with its photo and time, so it needs the same reset. A test should give getView a row whose imag_cl holds a drawable and assert the drawable is null after rebinding.